PurchaseWrapper.getPurchaseState derives the state by reading the raw "purchaseState" value out of the purchase's JSON through an unclearly named field `c` and re-mapping it by hand. It should take the state from the purchase's own public accessor, so our mapping cannot drift from the library's.

Right now getPurchaseState calls optInt("purchaseState", 1) on `purchase.c`, turns 4 into code 2 and anything else into code 1, then looks that code up in PurchaseState.statesByCode. That duplicates logic the purchase object already provides through getPurchaseState(), and it depends on an internal field whose meaning is unclear. I'd rather pass purchase.getPurchaseState() straight into the statesByCode lookup than keep the hand-written branch. The accessor can probably also return a code outside 1 and 2, such as an unspecified state. If that code has no entry in statesByCode, the existing null check still falls back to UNSPECIFIED_STATE. The comment claiming the fallback is never reached, and the one describing the 4-to-2 mapping, need a fresh look, because they describe the old local logic.

The Kotlin caller imports PurchaseState.Pending, Purchased and UnSpecified. The enum's constants are PENDING, PURCHASED and UNSPECIFIED_STATE, so I'll import them under aliases and leave the call sites unchanged. Tests should pin down that a pending purchase maps to PENDING, a completed one maps to PURCHASED, and a code missing from statesByCode yields UNSPECIFIED_STATE.